Generated RSA secret keys do not work with other OpenPGP implementations. The secret key packet stores p, q and a coefficient, but the coefficient does not match what RFC 4880 section 5.5.3 requires for those two primes. Other tools that use this coefficient for CRT decryption or signing then get wrong results. Generated RSA keys should interoperate with standard OpenPGP software.

The RSA branch of PGPKeyPairGenerator writes the private MPIs in this order: the private exponent, getPrimeP(), getPrimeQ(), then getCrtCoefficient(). RFC 4880 section 5.5.3 defines the last MPI as u = p^-1 mod q. Java's CRT coefficient is q^-1 mod p. So whenever the key holds Java's p in the p slot, the stored u is wrong for the primes beside it. I could compute p.modInverse(q) and keep the current order. Swapping the primes is simpler: write Java's q as the OpenPGP p and Java's p as the OpenPGP q. Then Java's coefficient already equals the required u, and no extra arithmetic is needed. Only the order of the primes inside the packet changes; the modulus, public exponent and private exponent are untouched. I'll also fix the comment so the swap doesn't look like a mistake later.

A test should generate an RSA key and check that priMPI[1] times priMPI[3], mod priMPI[2], equals 1. It should also check that the product of the two primes equals the modulus. Any code in the project that reads these MPIs back into an RSAPrivateCrtKey probably needs a look, to make sure it maps them back the same way.